The icon composable that the action button shows is named as a help icon, but it acts as the screen's back control. The misleading name confuses anyone reading or calling it. A nearby comment about title and subtitle font weights uses unclear placeholder letters and should name the real weights.

Right now HelpComposables exposes helpIcon, which delegates to HelpIconContent.Content(), and ActionButtonContent passes it as the content of an IconButton whose click runs the supplied action. That button probably navigates back, so a "help" name sends readers the wrong way. I am renaming only, to backIcon and BackIconContent. I am not adding a new alias or keeping the old one: a second name for the same icon would keep the confusion alive. Behaviour stays the same. The icon's content description is still the positional null, so it is still read as decorative.

Every reference has to move with the rename. ActionButtonContent needs updating, and other callers probably exist, so I need to search the project for helpIcon and HelpIconContent. The subtitle comment should say Normal and Bold, and I should check that this matches the TextStyle values actually set. Existing UI tests only need to compile against the new names and still find the button by its click behaviour.